The test for the default transition in TransitionManager only checks that a moved view slides into place and that a newly shown view fades in afterwards. It never hides a view, so it says nothing about the fade-out phase. It also checks only a few fixed moments, so a wrong phase order or a jump straight to the end position could slip through. I want the test to show that the default transition runs fade-out, then move, then fade-in. It should also show that the moving view travels smoothly in one direction without snapping to its end early. The test should run under native graphics.

Today the test puts two views in a FrameLayout. One of them, v, starts GONE. The test calls playTransition and then makes v visible and gives w a 40 px left margin. It samples at three points, after idling 20, then a further 200, then a further 1000 ms. It expects w still at left 0 with v at transition alpha 0, then w part way with v still at 0, then w at 40 with v at alpha 1. That proves move-before-fade-in at those instants. It has no disappearing view, so a fade-out that runs late, or at the same time as the move, goes unnoticed. Because the samples are so sparse, a move that jumps to its end and stays there would also pass.

I will rebuild the layout as a vertical LinearLayout holding a 100 px view a, then w, then the small view v. Hiding a makes w rise from top 100 to top 0, so one layout change drives both a fade-out and a move. Making v visible adds the fade-in, which puts all three phases into one scene change. I'll rename the test to match. I'm also moving the class to @GraphicsMode NATIVE, as the shape drawable test does, so the layout and drawing paths are real rather than legacy shadows.

Instead of fixed timestamps, I'll step the paused choreographer through TransitionSetTest.idle(0) in a loop, with a counter running to 1200 ms in steps of 10 that labels each failure. This avoids hard-coding the length of each phase. The invariants on each step are these:
- w's top never goes up from one step to the next.
- w may reach 0 only if it had already left 100, so it never snaps to the end before the move has started.
- While w is strictly between 0 and 100, a must report GONE and v must still have transition alpha 0.

The check on a matters because a fade-out probably keeps the leaving view visible while it runs. Seeing GONE during the move therefore means the fade-out has already finished.

Some edge cases need care. w sitting at 100 before the move is allowed, because the comparison is "not above the previous top". w resting at 0 after the move is allowed, because the previous top is then below 100. After the loop I keep the final checks: top 0, alpha 1, sceneRoots empty and no running transitions left for root. The setup still idles once and then pauses the choreographer before each test.